The episode screen has three small faults. If blinking stops while the current-time label is in its hidden phase, the time stays invisible. The Delete menu entry checks a screen-wide setting rather than the episode on screen, so it can appear for an episode that isn't downloadable. Leaving the screen before a service bind completes leaves that bind unreleased, holding the service.

Right now the blink stop method only halts `blinker`, so whatever visibility the last tick set on `currentTimeText` sticks. I'll force the label back to `View.VISIBLE` after stopping, with a null check since the view may not exist yet. For the Delete item, both menu paths, the incremental refresh that compares `isVisible()` and the full prepare path, compute visibility from `cacheable`. That is probably a screen-level flag, so it says nothing about the episode actually shown. I'll base it on `currentItem.isDownloadable()` and hide the item when `currentItem` is null. This matches how download and cancel-download visibility should relate to the current episode.

The teardown next to `AudioCacheService.saveCache` only unbinds when `audioServiceConnected` or `cacheServiceBound` is true. If `bindService` was requested but `onServiceConnected` hasn't fired, the request flag is set but nothing releases the binding. I'll also unbind when `serviceBindRequested` or `cacheBindRequested` is set, and keep clearing all flags so the next start binds again. The sibling podcast screens need the same treatment. Tests should check three things. Stopping the blink mid-hidden phase leaves the time visible. A downloaded but non-downloadable current item hides Delete. Leaving the screen before a connection arrives releases the binding, and returning rebinds cleanly.